The hidden/blocked friends callbacks in the friend settings package don't build. They refer to the settings activity without importing it and call a progress-dismiss method under the wrong name. They should compile and keep working: hide the progress dialog, then reload the correct list or show the error.

HiddenBlockFriendsCallback handles the result of a hide or block action. On success it dismisses progress, then reloads either the blocked or the hidden friends through activity.settingsViewModel, depending on activity.isBlockList. On failure it dismisses progress and calls UiUtil.showError. The activity type is SettingHiddenBlockFriendsActivity, which lives in the parent setting package, so this class needs an import to resolve it. The callback also calls dismissProgress, but the activity's method is probably named dismissProgressDialog. I'll fix both places in the callback rather than add an alias on the activity, so the activity stays the one naming authority.

The sibling HiddenFriendsClickHandler has the same missing import and reads blockList instead of isBlockList, so it needs the same fix. Because the callers sit in a different package from the activity, I still need to check that isBlockList, settingsViewModel and dismissProgressDialog are visible from there. A test should pin down three things: success reloads the blocked list when isBlockList is set, success reloads the hidden list otherwise, and failure still dismisses the dialog and shows the error.